Every SDCardImageLoader instance keeps two worker threads alive permanently, even after the loader is no longer used. Discarded loaders pile up idle threads. Idle workers should go away on their own, while decoding still runs on two threads and queued work is kept.

Today the executor field comes from Executors.newFixedThreadPool(2). Its two core threads never time out. Nothing in these lines ever shuts the pool down, so a loader that gets dropped keeps both threads parked forever. I could add a shutdown method, but every caller would then have to remember to call it, and I would still need to check whether any caller knows when a loader's life ends. It is simpler to let the pool clean itself up.

I'll build a ThreadPoolExecutor by hand with the same shape as before: core and max of 2, and an unbounded LinkedBlockingQueue. Then I'll turn on allowCoreThreadTimeOut with a 60-second keep-alive. When new work arrives, the pool starts fresh threads, so callers see no change. The catch is thread start-up cost after an idle minute, which is minor. A test should check that the thread count drops to zero after the timeout and that later submissions still run.